Code elsewhere in the module cannot reach the geo-location permission-seek presenter's event relay, UI scheduler, current page or disposable container, because they are all private. They should be visible within the module, but not beyond it, so that same-module code can work with them directly.

Right now GeoLocationPermissionSeekPresenter holds activityPermissionEventBus and uiScheduler as private constructor properties. It also keeps the lateinit page and the CompositeDisposable private. Nothing outside the class can subscribe on the relay, schedule on the same scheduler, read the page or add to or clear the disposables. I could add accessor functions, but that means a thin wrapper for each member. Making the four members internal keeps the exposure to this module and leaves the public API alone. geoLocationManager and trackingGateway have no such need, so they stay private.

There are two things to watch. Because page is a lateinit var, making it internal also exposes its setter, so other code in the module could reassign the page; I should check that callers only read it. Reading it before it is assigned still throws UninitializedPropertyAccessException, as the getPage comment warns. A test should check that same-module code can read these members and observe the presenter's real relay, scheduler, page and disposables.